The shared helpers this push-event handler relies on are being renamed across the module. That covers the preference storage wrapper and its key-existence check, the analytics event accessor for the event's type, the timestamp comparison utility and the push-intent listener callback. The handler still uses the old names, so it will not build alongside the rest of the module. It needs to follow the new names without any change in behaviour. Overlap resolution, stored start timestamps, push-intent handling and tracked-event lookup must all work exactly as they do today.

Right now `PushEventHandler` keeps per-event-type state in a `PreferenceStore` under keys like `eventType + "_startts"`. Three places check for that key with `containsKey`: `getEventData`, `checkEventOverlap` and the save path that first clears an existing entry so only one pending action per type exists. `checkEventOverlap` compares the stored start timestamp with the incoming one through `PushUtils.compareTimestamp`. `onEventTracked` reads the event type with `event.getType()`. The class also implements `PushHandlerRegistry.PushIntentListener` through `onPushMessageReceived`, which only acts on intents carrying `p_event_action`.

The need comes from renames elsewhere, not from a fault in this logic. The storage class is becoming `Preferences`, with `contains` in place of `containsKey`. `AnalyticsEvent` exposes `getName()`. The comparator is now `PushUtils.compareDateStrings`, and the listener interface's callback is `handleIntent`. `BatchSyncManager` and `CrashLogger` are moving to the same names (`getName`, `Preferences`, other renamed `PushUtils` helpers), so this class has to match or the module breaks.

I could leave small shims behind, such as an old-named method delegating to the new one. I prefer renaming the call sites directly. A parallel set of names just invites the two to drift. Keeping `@Override` on `handleIntent` makes the compiler confirm the method really binds to the interface's new callback. Without that, a stale name could silently stop push intents from reaching this handler.

Behaviour must stay identical, so I'll be careful with the edge cases in `checkEventOverlap`. A null result from the comparator must still let the incoming event replace the stored one. The existing comment says zero or negative results also replace it, and only a positive result drops it. That only holds if `compareDateStrings` keeps the sign convention and null-on-failure semantics of `compareTimestamp`. I still need to check that in `PushUtils`. Likewise, `Preferences.contains` and `getString` should probably have the same semantics as before for missing keys. The log text that still says "containsKey" and "compareTimestamp" can stay as it is. It is diagnostic only, and changing it isn't part of this work. The constructor's `persistenceManager == null` guard and the observer registration are untouched.

Anything else that invokes the listener callback, probably `PushHandlerRegistry`'s dispatch, must call `handleIntent`, and that still needs a look. Tests should pin these down. A stored older start timestamp is replaced by a newer incoming event. A comparator null falls through to replacement. Saving an event type that already has `_startts` clears the old entry before writing. A push intent without `p_event_action` is ignored, while one with it is processed when delivered through `handleIntent`. `onEventTracked` looks up stored data by the event's name.